When loading the user's released or unpublished video list fails, MainPresenter tells the view nothing. The personal page never learns that the request failed, so its paging state can get stuck. The page should hear about a failure for either list, so it can ask for that page again.

Right now MainPresenter's two user-video requests each override only onSuccess. They pass the bean to userReleasedVideoDate or userUnpublishVideoDate. A failure goes to the RxSubscribe default onFailed and stops there. The other paged lists are getting the same treatment: comments and search results now report failures so the page can clear its loading flag. The personal video lists need that too, or a failed page leaves the fragment waiting for data that never comes.

I'll override onFailed in both subscribers. Each keeps calling super.onFailed, so whatever it does by default still runs. Then it calls a single view method, userVideoFailed, with true for the released list and false for the unpublished one. One method with a flag is simpler than adding two. That means adding the method to IMainContract and to MainActivity, which passes it on to personalFragment.videoListFailed. The fragment's own handling of the flag still needs a look. A test should make one page fail once, probably using failPageOnce. It should then confirm that the same page is asked for again at the next stop at the list end, and that the rows are not duplicated.